Disconnecting from the instrument while a command is still waiting for its reply can leave the link stuck: the disable command is queued but may never be written if that reply never arrives. Likewise, when a queued message fails to write, the failure is only logged. The messages behind it sit unsent, and the sender of the failed message never hears back. The outgoing queue should keep moving in both cases, and every sender should learn the outcome of its command, so that disconnects and later commands are not silently lost.

Today `disconnect` cancels `timeoutHandler` whenever it is non-null, before queuing the disable command. If a message is in flight, that cancel removes the only thing that would advance the queue when its response goes missing. The disable command then waits forever behind it. I want to keep the in-flight message's timeout and cancel only a leftover one. A leftover timeout is one where the queue is empty, so I check `messageQueue.isEmpty()` before cancelling.

The second problem is what happens after a response is handled or a timeout fires. Both paths call `writeNextMessage()` once and only log a failure. As I understand `writeNextMessage`, a failed write usually drops the head message, but the caller never gets its `completionHandler` called. Nothing then writes the next message, so the queue stalls. I'll put one helper, `writeQueuedMessage`, behind both paths. It loops over the head of the queue and stops on the first successful write. After a failure, it tells the dropped message's handler the error and tries the next message. If the failed message is still in the queue, I stop. That should be the no-service case, where nothing can be written yet. Without that check the loop would spin forever on the same message. The handler may be null, so I guard it. It is also worth checking that no other caller of `writeNextMessage` relies on the old behaviour of only logging.

Tests should cover three cases. First, disconnect with a command in flight that never gets a reply: after the timeout, the disable command is still written. Second, a head message whose write fails: its handler receives the error and the next message is written. Third, the no-service case: the loop returns, the message stays queued, and nothing spins.